CacheArchive passes null with an explicit int[] cast in several places, in getFile2, getFileData and getFile, when calling getFileDataWithKeys and loadGroup. The casts add noise and draw redundant-cast warnings. The calls should read cleanly while behaving exactly the same.

Right now getFile2 and getFileData forward to getFileDataWithKeys with null cast to int[] as the keys argument. getFile does the same twice with loadGroup: once before requestGroup and once after it. The cast changes nothing at runtime. A plain null already means "no keys," so I want to drop the cast and keep the arguments, conditions and control flow as they are.

The one real risk is overload resolution. If getFileDataWithKeys or loadGroup has another three- or two-argument overload that takes a reference type in that position, a bare null becomes ambiguous or binds to the wrong method. Before I remove the casts I still need to check both methods and any subclass overrides for such overloads. A clean compile settles the ambiguity question. A test that fetches a file by group and file with no keys would confirm the same bytes come back as before.